In the aptitude audit screen, each info row comes from a string like "学历,本科", giving a name and a value. If the value has commas of its own, everything after the second comma is silently cut off. The row should show the full value.

In onBindViewHolder the adapter splits each entry of value on every comma. It puts values[0] in infoName and, when values.length is greater than 1, values[1] in infoValue, so for "名称,a,b" only "a" is shown and "b" is dropped. The comment above the code even calls this dropping intended, but a value such as an address or a list can easily contain commas. Only the first comma separates name from value, so I limit the split to two pieces. Everything after the first comma then lands in values[1] intact. The length check and the branch that clears infoValue when there is no comma stay as they are.

Trailing empty strings are another edge case. A plain split discards them, so "学历," yields length 1 and the value is cleared. With a limit of 2, the empty trailing string is kept and infoValue is set to "". The visible result is the same either way. The comment needs rewording to match.

A test should check three things. "a,b,c" shows name "a" and value "b,c". "a,b" is unchanged. "a" with no comma still clears the value.